The model classes call the related-object loader through a scattered set of ad hoc method names (saveObject, addRelated, loadRelated, getProviderServiceForSpecial and others). The loader's contract is being unified, so PlaceSpecial must switch to its consistent save and fetch calls to stay consistent with the other models and compile against it.

Today PlaceSpecial saves its provider service with objectLoader.saveObject after stamping placeSpecialId on it. When it reads a row back, it asks getProviderServiceForSpecial for the service by the special's id. Other models use different names for the same two operations, and those are being moved to a single vocabulary on RelatedObjectLoader: CreateDBObject for saving, fetchObjectById for plain id lookups, and named fetch methods for keyed lookups. PlaceSpecial needs the same rename, so the save becomes CreateDBObject and the read becomes fetchProviderServicesForPlaceSpecialId. I keep the behaviour as it is and change only the method names.

The ordering constraints stay intact. placeSpecialId is stamped before the save, and setPlaceSpecialId still runs before the fetch, because the lookup key is read from the new object. The null guard on providerService also stays. The new fetch name is plural, so I need to confirm it returns the single ProviderService that setProviderService expects, not a list. A round-trip test should save a special with a provider service, reload it through the cursor path, and check that the same service comes back attached.